The Retrofit service interfaces import annotations under aliases such as Query2, Path2 and FormEncoded, and nothing in the code explains why. Readers and reviewers have to decode these names. They should use Retrofit's standard annotation names so the API declarations read plainly and consistently.

In NotificationService, getNotifications marks its page, per_page, type and status parameters with Query2, which is retrofit2.http.Query imported under an alias. The sibling service interfaces do the same thing, with Path2 and FormEncoded as well. The interfaces import nothing else named Query or Path, so the aliases probably resolve no conflict. The alias is only a rename, so dropping it changes no request behaviour. The query keys and nullability stay exactly as they are.

I'm fixing this by importing the real annotation names in every service interface, not just this one. Keeping the aliases and documenting them would leave the odd names in place, and fixing only some files would leave the codebase inconsistent. Each use site has to follow its import or the file won't compile. So I need to search the project for any remaining Query2, Path2 or FormEncoded references. A compile across all services is the main check. An existing request-building test, if there is one, should still show unchanged query parameter names.